Services that load a report cannot express "the backend answered successfully but there is no report". Today a successful reload must deliver a non-null report, so an empty answer has to be turned into a failure or faked. The report a service exposes, its force-refresh result and its reload callback should allow a successful result with no report. That way callers and observers can tell "nothing there yet" apart from an error.

Right now ServiceWithReport is generic over Report : JSONSerializable. Its reloadReport hands a Result<Report, MBBError> to the resultHandler. reportProxy is a loadableProxy<Report, MBBError> seeded from reportResult. The public report is a Loadable<Report, MBBError>, and forceRefresh returns Result<Report, MBBError>. Every layer forces a success to carry a real report. That is the root of the problem: a legitimately empty response has no way to be a success.

I plan to make the proxy's value type nullable, Report?, rather than change the type parameter bound. Subclasses keep declaring ServiceWithReport<TheftAlarmReport> and similar, and only the value flowing through the loadable becomes optional. The deserialized reportResult stays typed as a nullable LoadableResult<Report>. I rewrap it into LoadableResult<Report?> with the same value and loadedAt rather than widening the constructor parameter, so persisted data stays non-null. The reportObserver's parameter type has to follow the proxy's type.

The ripple is wide. Every subclass's reloadReport override must switch its handler to Result<X?, MBBError>. That covers PlugAndChargeService, ServiceEventsService, ValetAlertService, RemoteHeatingService, TwitterService and the rest. Callers reading report.value or forceRefresh's result now have to handle null, so other consumers need a look, probably including the serialization path that persists the report. The performScheduledRequest helpers probably need their handler types checked too. Tests should pin down that a successful null result lands in report as a success with a null value rather than an error, that the observer still fires, and that a deserialized report keeps its loadedAt.